The organization-chart picker screens decide what to show by comparing the selection type against bare integers such as 205, 207, 209 and 210. The selected-items screen for many teams does this too. Nobody can tell what "209" means without finding a comment elsewhere. The same numbers are repeated across several activities and the selection-count helper, so one mistyped value would quietly send a screen down the wrong path. The type checks should read as named selection modes, with one shared definition used everywhere. Behaviour must stay exactly as it is today.

In the many-team selected screen, the select type is compared against raw numbers in four places. Types 209 and 210 decide whether the full department list is reloaded from the singleton when the source code is 1. The same pair decides whether chosen departments are written back when confirming with a non-empty selection. Type 207 creates only the member adapter, 209 only the department adapter, and 210 both. Type 205 guards an empty branch in the delete handler. The meaning of these numbers lives only in comments, such as "204/209 multiple depts" in the single-team activity and the count logic in OrganizationManage. That is why the code is hard to read and easy to get wrong.

I will use one shared set of named constants in the organization package, SelectType, and apply it across every screen that branches on the type. A per-file enum or local constants would spread the definitions again. Switching the int parameter to a real enum would mean changing every intent extra and listener that passes these values, which is far more than this cleanup needs. Keeping int constants means the comparisons stay identical in value. The mapping I use is 207 → MANY_TEAM_MANY_PERSON, 209 → MANY_TEAM_MANY_DEPT, 210 → MANY_TEAM_DEPT_PERSON and 205 → SINGLE_TEAM_DEPT_PERSON. The relevance types 212 and 214 also get names.

The main risk is assigning a wrong name to a number. That would silently change which adapter gets built, and the single-team activity warns that a mismatched grouping reaches a null adapter. I will check every replacement against the number it replaces. The empty 205 branch stays empty; its purpose is unclear to me, and this cleanup is not the place to decide what it should do. The same replacement has to happen in the single-team activity, the many-team search activity, OrganizationManage and probably other callers, which still need a look.

A test should pin each constant to its current integer value. A few branch checks should confirm the same adapters and visibility as before for 207, 209 and 210.